Three things go wrong around recording and the effect pages. Opening the effect page leaves the music volume slider without focus, so pressing left on the remote does nothing. A small volume step made there can be lost, because reading the volume back turns it into the device's coarse level. And after a recording stops, the "saved" notice sometimes never names the file. Each of these should just work: the slider has focus, a one-step change holds, and the notice shows the file name.

Both EffectFragment and MediaEffectFragment hand back the music_value_sb slider from getFocusView, but that request comes before the fragment is on screen, so focus never lands. I'll have each fragment take focus in onVisible by clearing and then requesting focus on the slider, so a repeated request still counts. VolumeController.getVolume turns the stream level back into a percentage. With a coarse level scale, a change such as 100 to 99 can round to the same level and read back as 100. I'll keep the last value passed to setVolume and return it while the device level still equals that value's rounded level. If anything else changes the stream volume, the level no longer matches and the computed percentage comes back. In RecorderDialogManager the EventRecorder is posted right after showDialog, probably before the records-over notice can take it. I'll post it from the dialog listener instead, once the dialog reports it is shown.

The tests need to pin this down. The effect-tile test sets STREAM_MUSIC to 10 first, so the starting volume does not depend on earlier state. Both fragments use the id music_value_sb, so the slider should be found through the current fragment's view rather than the activity. The test should check that one DPAD_LEFT press gives progress below 100 and that "MUSIC_BLE" stores the same value. The saved-notice assertion should print app.texts() when it fails.